The list tests have to open a side's new-entry form themselves, and they duplicate the open-list, tap-the-round-button, follow-to-"New" sequence inline. Only the new-entry tests have a shared way to do this. Every entry test should be able to open the form the same way, so the flow lives in one place.

Right now NewEntryTest owns openForm(). It calls openList(), clicks the first FloatingActionButton in the list, and follows to the screen titled "New". EntryListTest extends EntryTest, not NewEntryTest, so it can't reach that helper. In theDefaultCurrencyAndTheSameOnePickedFromTheMenuAreOneTotal it repeats the same three steps by hand. The helper depends only on openList(), first(), click(), follow() and screen(). openList() is defined in EntryTest, so the helper can move up there without changing its behaviour.

I'll move openForm() into EntryTest with a short doc comment, and the FloatingActionButton import goes with it. NewEntryTest drops both, and its subclasses keep working through inheritance. I'd rather do that than duplicate it in EntryListTest or make list tests extend NewEntryTest, which would drag in unrelated new-entry tests. In the list test I'll call openForm() and declare `list` where the form is followed back to the list. The existing assertions on the USD preference and the "$ 325.75" total should still pass unchanged, which shows the refactor kept behaviour.